The restart-alarm sheet can still be swiped away or closed while its restart request is running, so the user can leave it mid-restart. It should stay locked until the result comes back, and the Java result handling must be able to reach its listener.

Right now `RestartAlarmDialog` keeps `listener` as a plain Kotlin property. Java code only sees it through a getter and a setter. The Java result callback for the restart case reads `dialog.listener` directly, the same way it reads `viewModel`. It then calls `onConfirm` on success and `onCancel` otherwise, after closing the dialog. I'm marking `listener` as `@JvmField` so that field access compiles. I could switch the Java side to `getListener()` instead, but the sibling alarm dialogs are getting the same `@JvmField` treatment, and I'd rather keep them consistent. `isLanguageApplication` now lives in `app.preferences`, so the import moves too. Its call sites in this file still need a look, since other dialogs now call it as a function.

For the locking, I'm giving the dialog a small public method that just forwards to `lockDialog()`. This is the same pattern `SaveDetailDialog` uses in its `showResults()`. The click handler for case 3 probably has to call it before it starts the restart. That matters because a dismissal during loading would leave the callback working on a torn-down view, even though it null-checks the binding. A test should check two things. First, after the restart click and before the result arrives, the sheet cannot be dismissed. Second, success confirms through the listener and any other result cancels.